The radar list gets nearest-radar ordering wrong for a few stations. Someone at Tullamarine never sees Melbourne Airport offered first, because its position is recorded as 0,0. In the WA wheatbelt, South Doodlakine sorts wrongly because it carries Newdegate's coordinates instead of its own. Separately, the "Wind" view for Newdegate and South Doodlakine shows nothing useful, while other radars that have a Wind area, such as Melbourne and Yarrawonga, display a matching identifier for it. These two stations should place and label their Wind views the same way the other Wind-capable radars do.

The town table is built with one fillTown call per station. Each call takes a name, the area identifiers, their labels, the identifier for the DOPPLERNAME area (or null), a transparency override (or null), and a LatLng. Nearest-first ordering presumably works by comparing the user's current location against that LatLng. For Melbourne Airport the LatLng is 0,0, a placeholder somewhere in the Gulf of Guinea. So from anywhere in Victoria it is the farthest radar in the state and can never be offered first, even to someone standing beside it. South Doodlakine's LatLng is -33.097, 119.009, exactly Newdegate's value, which looks like a copy-paste. The two are ranked as co-located, and a user near Kellerberrin gets whichever the sort happens to favour.

The fix for the positions is simply to give each radar its real site: roughly -37.67, 144.83 for Melbourne Airport and -31.777, 117.953 for South Doodlakine. Newdegate keeps its existing coordinates. I could add a guard that skips 0,0 entries when sorting, but that would hide bad data rather than correct it. The table is the single source of truth, so correcting it is the right level.

The Wind problem has the same cause: data in the table. Newdegate and South Doodlakine both list five areas ending in a "Wind" entry, IDR38I and IDR58I, yet pass null as the DOPPLERNAME identifier. Melbourne and Yarrawonga, which have the same five-area layout, pass their 128 km identifier (IDR023, IDR493). That is what the Wind area presumably reports through showIdentifier. Following that convention, Newdegate gets IDR383 and South Doodlakine gets IDR583. Both keep their "Alt" transparency override. I'm copying the established pattern rather than inventing a new one, so the display code probably needs no change. Whether showIdentifier really falls back to the DOPPLERNAME value for the Wind area is the one thing I want the test to confirm rather than assume.

For edge cases, the ordering only matters within a state, since radars are filtered by state name before sorting. That means I only need the coordinates to be right relative to neighbours in the same state. Newdegate and South Doodlakine now sit about 1.3 degrees of latitude apart, so points near either one should resolve unambiguously.

The test should set WeatherGlobalData's currentLocation, fetch the state's radars with findRadarsForStateName, and sort them with CompareRadar. It should then assert three things:
- A point at Tullamarine yields Melbourne Airport first in VIC.
- A point near Kellerberrin yields South Doodlakine first in WA, and its fifth area's showIdentifier is IDR583.
- A point at Newdegate yields a fifth-area identifier of IDR383.

The test should also reset currentLocation afterwards so other tests aren't affected.